In MyProductionAdapter, the list item code turns the image count, support count and collect count into text by building a throwaway StringBuilder for each one. That is noisy and hard to read. It is part of a wider cleanup. The adapter should produce the same displayed text with plainer, more readable conversions.

In getView, MyProductionAdapter sets three counters on the view holder. The first is the image count, the length of workImages split on commas. The second is supportNum and the third is collectNum. Each one is converted to text by creating a new StringBuilder, appending the number and calling toString. String.valueOf does the same conversion directly and reads as what it is. I'll keep the conversion inline rather than add a helper, since each is a single call. The tags field is already a string and stays as it is.

The behavior must not change. The comment already says an empty workImages still splits into one element and shows 1. String.valueOf of that length still gives "1", and "a.jpg,b.jpg,c.jpg" still gives "3". The types of supportNum and collectNum still need a look. If either is a boxed field that can be null, StringBuilder.append and String.valueOf(Object) both give "null", so the output stays the same. A test would bind items with an empty and a three-entry workImages and known support and collect counts, then check that the text views show "1", "3" and those counts.